Filtering the new-installation report leaves stale rows on screen when the filter matches nothing. It also crashes when the report first loaded with no data. An empty result should clear the list and show the "request not found" message, and a screen with no data should not break when filtered.

Right now `filterData` only forwards to `serviceReportAdapter` when the incoming list is non-empty. An empty filter result is silently ignored, so the user keeps seeing the previous rows as if they matched. The guard is also on the wrong thing. When the fragment is outside `ServiceReportDetailsActivity`, or the source list was empty, the adapter is never created. A non-empty filter then dereferences null and throws.

I'll make the guard a null check on the adapter, so every filter result, empty or not, replaces the rows. `tvRequestNotFound` then becomes visible exactly when the filtered list is empty. With no adapter nothing happens, which matches the not-found state the empty screen should already be showing. That last part probably deserves a look in the setup code. The filterData comment and the onCreate note need updating to say filtering now does nothing, rather than throwing.

The sibling report fragment has the same flaw and gets the same fix. Tests should pin three things: an empty filter clears the rows and shows the message, a non-empty filter hides it, and filtering with no adapter does not throw.